The dialog sample screen reports every button press, selection, check box state and entered text through a toast helper with an unclear numbered name, `showToast3`. That name says nothing about how it differs from other toast helpers. Readers copying the sample cannot tell which helper to use. The sample should call the project's single, plainly named toast helper on the shared base activity instead. It should keep showing exactly the same messages for the same dialog events, so the sample stays a clean reference for how the dialog callbacks are meant to be used.

Right now every dialog callback in DialogSampleActivity ends in a call to showToast3. The calls cover the positive and negative buttons of the basic dialog, the selected index of the list dialog, the isChecked state of the check box dialogs, the two login buttons keyed by R.id.mdnLoginBT and R.id.tidLoginBT, the banner tap on R.id.bannerIV, the SMS and KakaoTalk share buttons, and the text from the input dialog. Each call passes one string, either fixed or built from the callback's arguments, and showToast3 probably lives on BaseActivity, since the activity extends it and calls it unqualified.

The trouble is the name, not the behaviour. A numbered helper like showToast3 suggests there are several toast helpers that differ in some unstated way, and a sample screen is exactly where people learn which call to copy. I want the sample to use one plainly named showToast taking a single string. The base activity is being changed at the same time, so that showToast is the helper that exists there. I still need to confirm that its signature accepts one String and that it shows the message the way showToast3 did, with the same duration and context. If the duration differs, the visible result of these samples changes, and I should know that before treating this as a pure rename.

I am changing the call sites and leaving the callbacks alone. I could add a local wrapper in this activity, or keep showToast3 as an alias that forwards to showToast. Either one would keep the confusing name alive and hide which helper is the real one. Replacing the calls outright is the smallest change that leaves one obvious name. For the same reason I am not touching the switch statements. The cases on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, the cases on view ids, and the default branches that ignore other values all stay as they are. The message strings, the Korean ones included, stay character for character the same.

The edge cases mostly come down to coverage. Every showToast3 call in this file has to move over, or the file stops compiling if the base class loses the old name. Other activities or fragments that call showToast3 need the same treatment, and I will search the project for the name rather than assume this file is the only user. If some caller relied on a behaviour specific to showToast3, such as a different length or a guard for a finishing activity, that caller needs a closer look instead of a blind replacement.

A test should pin down that each dialog event still produces its toast text: "BUTTON_POSITIVE" and "BUTTON_NEGATIVE", "Selection Position = " followed by the index, "Selection isChecked = " followed by the flag, "input text = " followed by the entered text, the login messages followed by the flag, and the fixed banner and share messages. It should also check that an unrecognised which value shows nothing, since the default branches only break. Beyond that, a project-wide build that fails on any remaining showToast3 reference is the practical guard.